Songs sent to the chat from the PC can have titles with angle brackets, such as "Hymn <Live>". The chat row must show the whole title followed by the artist in parentheses, with nothing dropped as if it were markup. No test guards this now, so a regression would go unnoticed.

A received song arrives as a chat message whose payload is "music=" plus a Base64-encoded JSON object holding id, title and artist. The chat row builds its text from that object as "title (artist)". Angle brackets are a likely way to break this. If any step treats the text as HTML or strips tag-like pieces, "<Live>" would silently disappear. I still need to look at how the row text is built to see whether that can happen. Either way, the behaviour should be pinned down.

I am adding a test next to the existing ones in ChatJobsTest. It starts the host, uses postOnPc to post a song from Maria with title "Hymn <Live>" and artist "Reginald Heber", and opens the chat with openChat. It then finds the row by "Hymn" and asserts that its textViewMessage reads exactly "Hymn <Live> (Reginald Heber)". The exact match catches stripping, escaping such as "&lt;", and truncation. No production code needs to change for this.